Choosing the "Kunstoff" style in the tray menu saves the setting, but at the next start the application does not actually use the Kunststoff look and feel. The class it tries to load cannot be found, so it prints a stack trace and the user keeps the default appearance. The saved style should be applied on startup.

When m_sStyle equals "Kunstoff", CL_Application asks UIManager to load the look and feel by the class name "com.sun.java.swing.plaf.kunststoff.KunststoffLookAndFeel". That package name looks wrong for the Kunststoff library, whose classes probably live under com.incors.plaf.kunststoff. Loading fails with ClassNotFoundException, which is only printed, so the failure stays silent. The fix is to correct that one class name. The spelling "Kunstoff" for the stored STYLE value stays as it is, because the menu item m_mnuItemKunstoff and the saved parameters depend on it. I still need to check that the Kunststoff jar is on the test classpath.

The tray test currently clicks the Metal item, which cannot catch this bug. I'll have it click m_mnuItemKunstoff instead and assert that STYLE becomes "Kunstoff" and that the restart notice appears. It should then run new CL_Application().initialize() and assert that UIManager.getLookAndFeel().getName() is "Kunststoff". Because the look and feel is global, a finally block must restore MetalLookAndFeel so other tests are not affected.